The progress item deserializer for daily quests reads its numbers and flags through the unreadable accessors `h()` and `e()` on `JsonPrimitive`. These hide what conversion happens to `amount`, `points`, `isClaimed`, `canClaim`, `isLocked` and `isBonus`. The code should use the readable Gson accessors, so maintainers can check that each field is read as an int or a boolean. The defaults for missing keys must stay as they are. The sibling daily quest parsers should be brought in line the same way.

Today `ProgressItemDeserializer` looks up each key other than `id` with `JsonUtils.getPrimitive`. It then calls `h()` for `amount` and `points`, and `e()` for the four flags. Each call is guarded so that a missing key gives 0 or false. The `id` goes through `JsonUtils.getLong` and is not touched. The names `h()` and `e()` are unclear. From how they are used, `h()` feeds int setters and `e()` feeds boolean setters. They are probably the same as `getAsInt()` and `getAsBoolean()`, but I still need to confirm this against the `JsonPrimitive` class the project uses before I swap them. I will change only the accessor names. I will not add a helper such as a `getInt(json, key, default)` wrapper, even though the repeated null-check pattern invites one. That would be a wider refactor, and the same change is going into `DailyQuestsParser` and `RewardChestDeserializer`, which should stay consistent with this file.

The null guards stay exactly as they are, so absent keys still give 0 and false. The `rewardType` matching, which is exact and case-sensitive so that "Gold" maps to nothing, also stays unchanged. A test should feed a progress object with all keys present and check that each setter gets the right int or boolean. A second test should give an object with keys missing and check that the values default to 0 and false. It should also pin that a non-object element still returns null.